Several test classes each carry their own copy of code that reads the text of the latest toast, and some also duplicate a row-tap helper. The copies differ: the update test's version assumes a TextView with the standard message id and will break if a toast has no view or draws its own layout. Every test should read toasts in one consistent, robust way, from one place.

Today, UpdateAppTest has a private toast() that casts the view at android.R.id.message to a TextView. It throws if getView() returns null or that id is missing. TradeTest has its own variant that falls back to ShadowToast.getTextOfLatestToast(). WalletPages and UserTestBase each define toast(String), toastText() and a recursive firstText(). UserTestBase also has tapRow, and ImTestBase has its own toast(String). These copies drift apart, and the fragile one in UpdateAppTest is the likely source of trouble.

I'm moving one version into the shared AppTestBase as public static methods: toast(String), toastText() and tapRow. I'm basing it on the most tolerant copy. It returns null when there is no toast, prefers ShadowToast.getTextOfLatestToast() when that is non-empty, and otherwise walks the toast's view for the first TextView. I'm keeping it on the base class rather than in a separate utility so subclasses call it unqualified. I then delete the duplicates and their now-unused imports. UserTestBase keeps its toast(int res), which now resolves to the inherited toastText(). TradeTest's toast() keeps its wait and delegates. UpdateAppTest's no_update and t_network_no_fail assertions should still pass through toastText(). Those assertions, plus the existing toast waits in the wallet, user and IM tests, are what confirm the shared helper reads both plain and custom-view toasts.